The standard rate limit misbehaves in three ways. Built outside Spring, it never actually sleeps, so it does not hold reads to the rate. An interrupt during its sleep is swallowed, so the read loop calling it cannot notice the interrupt and stop. Changing the rate while another thread is evaluating can mix the new rate with the old history. Reads should be throttled reliably and interrupts should reach the caller.

The non-Spring constructor sets the speed, window and statistics but never sets maxTimeWaitMs. That field is probably only injected under Spring, so here it is probably left at zero. The cap test in evaluate is "maxTimeWaitMs != -1 && waitMs >= maxTimeWaitMs", which would then turn every sleep into zero. I set it to -1 in that constructor, meaning no cap, and say so in the Javadoc. I prefer this to rewriting the cap condition, which the Spring path depends on. The sleep itself catches Exception and ignores it, and Thread.sleep clears the interrupt flag when it throws, so callers such as ThrottledInputStream loops never see it. I catch InterruptedException specifically and set the flag again. The full wait is still booked afterwards, as it is today.

The rate setter assigns speedPerSecond and replaces statistics outside the mutex. A concurrent evaluate can therefore measure the old history against the new rate, or have the statistics swapped partway through. I move both writes into one synchronized(mutex) block. This probably assumes evaluate already works under that mutex, which I should confirm. The zero-speed early return stays outside the lock. The tests should check that a limit built without Spring really sleeps for a full-second wait, and that an interrupt set before evaluate is still set afterwards.